The AR3x XML parser's class info for PhysicalChannel describes its members but does not say how it can be the target of a reference. It is missing the DEST type names a reference to it may carry and the concrete class each one maps to. Without that, references to physical channels, including FlexRay ones, cannot be resolved or typed correctly. The same gap exists for several other FlexRay and transport-protocol classes.

Today the PhysicalChannel class info builder sets up its bases, attributes and child aggregations, such as the TP node mapping to MIFlexrayTpNode and MILinTpNode. It registers nothing about how the class is referred to. The parser therefore has no way to map a reference's DEST string to a concrete class info, or to the matching MIPhysicalChannelTypesEnum value for an MIPhysicalChannelARRef. I'm adding this through the builder's setReferrableInfo, the same pattern FrameTriggering uses. There the abstract base lists every concrete referrable subtype along with itself.

For PhysicalChannel I register "PHYSICAL-CHANNEL" for itself and "FLEXRAY-PHYSICAL-CHANNEL" for FlexrayPhysicalChannel. I keep the lazy suppliers so the two enums can point at each other without circular initialisation. I will probably also need to check whether CAN and LIN physical channel subtypes exist in this model and whether their enum constants belong here too. Alongside this, FlexrayPhysicalChannel, FlexrayTpNode, FlexrayIsoTpNode, FlexrayIsoTpPduPool and FlexrayIsoTpConnectionControl each register their own single DEST entry.

A test should parse a reference with DEST "FLEXRAY-PHYSICAL-CHANNEL" to a PhysicalChannel-typed ref and check that it resolves to the FlexRay class and enum value. It should check the same for plain "PHYSICAL-CHANNEL".